The class our screens call to record UI analytics (screen shown, button pressed, dialog shown, action performed) has a generic name that says nothing about what it does. Next to other analytics helpers in the same package, it is hard to tell which one records UI events and which one handles delivery. We want it renamed to something that clearly says it records UI events, and every screen updated to use the new name, including the MDN update, RenratroId MDN entry and VP3 email screens. Recorded events must stay exactly the same.

Today this activity sends all of its UI analytics through static calls on AnalyticsEvents. When the screen is created it calls logScreenShownSimple with UIEventScreen.EnterMDN. The Cancel, Back and Verify buttons call logButtonPressed. The education sheet logs a button press and then calls logDialogShown for UIView.UpdateMDNEducation. logActionPerformed fires twice: once for EnteredMDN, guarded by firstInput so it only happens the first time the input becomes valid, and once for MDNSelectedFromHint when a hint credential fills the field. None of these calls depend on the class name. The name simply reads poorly at every call site.

The problem is naming. The package also holds AnalyticsTracker2 and probably other analytics helpers, so "AnalyticsEvents" does not tell a reader this is the layer that records UI interactions against UIView, UIEventScreen and UIEventAction. I'm renaming it to UiEventTracker because that describes the role. The helpers that sit beside it are being tidied at the same time. For example, the RenratroId MDN screen's AnalyticsTracker2.track() call becomes flush(), which states what that call does.

I'm doing a straight rename instead of keeping AnalyticsEvents as a deprecated alias that forwards to the new class. The code does not suggest that anything outside the app needs the old name. Keeping two names would also leave the same confusion in place for whoever reads the code next. All the methods are static and called directly, so nothing here needs an interface or wrapper. In this file the only edits are the import and the receiver of each call. Method names and arguments stay exactly as they are, and so do the firstInput guard, the order of the button-press and dialog-shown calls in showEducationDialog, and the null params passed to logActionPerformed.

Edge cases are mostly about completeness. Every reference has to move together: UpdateMdnEnterOtpActivity, RenratroIdEnterMdnActivity (including its logButtonPressedWithMap and map-based logScreenShown calls), VP3EnterEmailActivity, and whatever other callers exist. The compiler will catch any call site I miss, but I still need to search the project for string or reflective references and for keep rules in any shrinker configuration that name the class. Those would not fail the build. The class declaration itself also needs to be renamed, probably in its own file. While I'm in the OTP activity, I'll fix a comment that claims onProvisionFailed restores the input, because that claim no longer describes the code.

The rename must not change behaviour. Each screen should log the same events with the same UIView, UIEventScreen and UIEventAction values in the same order. The only-once guards, firstInput here and otpEventPending and enteredEmailLogged elsewhere, stay as they are.

A test should pin down that the recorded events are unchanged. Launching this activity should record exactly one EnterMDN screen-shown event. Tapping Cancel, Back or Verify should record the matching button press on EnterMDN. Opening the education sheet should record the button press followed by the dialog-shown event. Entering a valid number twice should record EnteredMDN only once. If there are existing tests that mock or verify the old class, they need to point at the new name, and their expectations should stay the same.